The per-frame touch position on GameController is kept in two static fields named tx and ty. The names are too short to read. They also sit in a long declaration next to other coordinate pairs such as swipeStartX and swipeEndX, which makes them easy to mistake for tile or translation values. Actor code in GameActor reads them for hit tests, drag panning and edge scrolling. I want them given clear, descriptive names everywhere they are used, with no change in behaviour, so the input code is easier to follow and maintain.

At the start of each frame, GameController.frame copies GLLib.touchX and GLLib.touchY into the static fields tx and ty. From then on, everything reads those copies. In this class they feed the tile hit test, where they are converted through screenToWorld and worldToTile. They feed the sprite-bounds hit test. They are recorded as touchStartX and touchStartY when the pointer goes down, and they drive the camera drag offset, scaled by 100 / zoom. edgeScroll compares them against a 40-pixel margin on every side of the canvas. Nothing is broken. The problem is that "tx" and "ty" say nothing about what they hold.

I'm renaming them to touchX and touchY. That matches GLLib's own field names and the swipeStartX and swipeEndX style already used nearby. I could remove the cached copies and read GLLib.touchX directly, but I'm keeping the per-frame snapshot. Code in frame probably relies on every reader within a frame seeing the same value, and dropping the copy would be a behavioural change rather than a rename. Reusing the GLLib names on GameController is not ambiguous, because every access to GLLib's fields is qualified by its class.

Every reference has to move together, or the build fails. In GameController that means the declaration, the assignment and swipe bookkeeping in frame, the seed menu row calculation and bounds check, the timer-button check, redeemTapped and onVisitButton. In this class it means the two hit tests, the drag block and edgeScroll. I should also search the project for any other reader of GameController.tx or ty. The compiler will catch any I miss. Comparisons and arithmetic stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a drag pans by the scaled delta, a touch inside the 40-pixel margin edge-scrolls, and tile and sprite hit tests still pick the same targets.